The background task that posts feedback answers leaves its HTTP connection open, and it never closes the reader it uses for the response. This happens on success and on failure alike. Each submission can leak a socket and stream. Over a long session, or after repeated failures, this may exhaust connections or resources. Every submission should release its network resources however it ends.

Right now doInBackground declares the HttpURLConnection as a local inside the try block, opens it, and sets timeouts and POST. It wraps the response stream in a BufferedReader and reads it line by line into a StringBuilder, then builds the result list. It never closes the reader and never calls disconnect. Any exception goes to the catch, which logs via Timber.e and returns res, so an error halfway through leaves the connection dangling. To disconnect in every case, the connection has to be visible outside the try. So I'll declare it as null before the try, assign it where it's opened now, and call disconnect in a finally block guarded by a null check. The guard covers failures before openConnection, such as an empty urls array or a bad URL.

I'll close the bufferedReader right after the read loop. That still skips the close when reading throws, but disconnect in finally should release the underlying stream in that case. Try-with-resources would be tidier, but this keeps the structure small and leaves the return paths alone. A test should check that disconnect runs after a successful post, after a read error, and that there's no NPE when the URL is never opened.